The alert-style loader has a handful of correctness problems. Styles whose colours differ in the alpha byte can sort inconsistently, because the comparison of fill and outline colours can overflow. The XML resource parser is never released, and that applies on error paths too. Setting a colour with no opacity silently resets the alpha to fully opaque instead of keeping the inherited value. Item entries in the styles XML should also be able to carry a country code alongside the phenomena and significance attributes without being rejected. Please fix these so style parsing and ordering are reliable.

The style comparator orders styles field by field. For fillColor and outlineColor it subtracts one int from the other. These are ARGB values, so most of them have the high alpha bits set and are negative as Java ints. Subtracting values with large alpha differences can overflow and flip the sign. That breaks the comparator's contract, and a sort or a sorted collection built on it can misbehave. Replacing the subtraction with Integer.compare gives the same ordering intent without overflow. I'll leave the other comparisons as they are, since the booleans already return explicit 1 or -1.

The loader gets its parser from context.getResources().getXml(...), which returns an XmlResourceParser. The code holds it only as an XmlPullParser and never closes it. I'll declare it as XmlResourceParser outside the try, initialised to null, and close it in a finally block. That way it is released whether parsing succeeds or the catch rethrows a ParseException. The null check covers a failure inside getXml itself.

For Item elements the current check demands that parseAttributes(parser, A_PHENOMENA, A_SIGNIFICANCE) return exactly 2. I want A_COUNTRYCODE read as well. Once it is in the requested set, a count of 2 could mean phenomena plus country code with significance missing, so a count check no longer expresses the requirement. Instead I'll test the attributes map for both required keys directly. The existing error message stays, and the country code remains optional. I still need to check how parseAttributes fills attributes: that it clears earlier entries between elements, so a stale key from a previous element can't satisfy the check. I also need to check whether the AlertKeys built afterwards should pick up the country code; it probably should if matching depends on it.

setRGB currently ORs the raw rgb into the preserved alpha. RGBfromStr probably yields alpha 255, so the OR forces full opacity. The old comment admits this and relies on the opacity attribute being applied afterwards to undo it. When no opacity attribute is given, an inherited alpha is lost. Masking rgb to the low 24 bits makes setRGB keep the existing alpha, as its name suggests. I'll update the comment next to the setRGBIf/setAIf calls so it no longer describes the OR side effect. Applying opacity after colour still makes sense, and I'll keep that order.

Tests should cover several cases. Two styles whose fill colours differ enough in alpha to overflow a subtraction must compare consistently and antisymmetrically. setRGB on a value with partial alpha, given an rgb with alpha 0xFF, must keep the original alpha. An Item with phenomena, significance and a country code must parse. An Item missing significance must still raise the ParseException, even when a country code is present. A style that inherits a translucent fill and overrides only the colour should keep its translucency.